The system download receiver dispatches completion broadcasts to a private listener list, but nothing outside it can add or remove a listener. Callers that start DownloadManager downloads therefore never receive success or failure callbacks. Callers need to register and unregister, including from Java. Logging should also use the app's shared logger instead of the old base-library one.

Right now SystemDownloadReceiver keeps a private `listeners` list in its companion object and, in `onReceive`, loops over it, checking for each listener whether the action is ACTION_DOWNLOAD_COMPLETE. Because the list is private and nothing fills it, the loop never runs and every completion broadcast is ignored. The fix is to add companion functions that add a listener to the list and remove one from it, marked @JvmStatic so Java callers can call them on the class the way they call a static method. I am keeping the list private instead of exposing it so callers cannot swap or clear it. Callers have to unregister, probably in their own teardown, or the static list holds them in memory.

The receiver also logs through the base library's Logger, while the rest of the app is moving to LogUtil, so I am switching that call. A test should register a listener, send a completion broadcast, check that the listener is called, then remove it and check that it is not called again.